The menu screen's input handling and profile logic are hard to read and risky to change. Message types are compared against bare numbers such as 2, 7 and 8. Debug keys are matched by raw key codes 8 to 13. The reserved survival profile name is a string literal repeated in several places. The log tag is hard-coded, and timing delays carry odd literals like 0.90000004f. I want the menu code to say what it means, so readers can tell which event or key each branch handles. Menu behaviour must stay exactly as it is today.

Right now `handle` in the menu dispatches on `msg.message` using literal integers. 8 is the button-up path that plays the menu sound and runs the credits, exit and play actions. 7 is the query-result path that reads `msg.val1` against EXIT_YES and the other answers. 2 is the key-down path for the debug profile editor. Inside that editor, `msg.val1` values 8 through 13 raise or lower level, crystals and score. Nothing on the page says which physical keys those are. The survival profile is recognised by comparing against "__SURVIVER__" in three places: the profile menu highlight, `addProfile`'s reserved-name check, and the play branch in `handle`. Logging uses the string "JEWELLUST" directly.

The root problem is readability and drift. The other levels compare against the same message numbers, and the sibling levels are getting the same treatment. If the menu keeps bare literals, the numbers and their meaning will drift apart. The duplicated "__SURVIVER__" string is worse than a readability issue. If one copy were ever edited, the reserved-name guard in `addProfile` would stop protecting the internal profile while the other checks still matched.

My approach is to swap each literal for a named constant with the same value, so behaviour cannot change. The message numbers become `GameProcessor.BUTTON_UP`, `QUERY_RESULT` and `KEY_DOWN`. The debug key values map onto Android's own `KeyEvent` codes, where KEYCODE_1 through KEYCODE_6 are 8 through 13. That means importing `android.view.KeyEvent` here instead of inventing local key constants. It also makes clear that 12 is the "5" key, which adds score, and 13 is the "6" key, which subtracts it. The survival name goes through `MainGame.SURVIVER_PROFILE_NAME`, and logging uses `Hub.LOGTAG`. `eraseColor(0)` becomes `eraseColor(Color.TRANSPARENT)`, which is also 0. I still need to confirm `Color` is already imported in this file. I'm not wrapping the dispatch in a switch or restructuring `handle`. The ifs are independent and not else-chained, and reshaping them would risk changing fall-through behaviour for no gain.

The inline task delays move from 0.90000004f, 1.4000001f and 1.8000001f to 0.9f, 1.4f and 1.8f. These aren't bit-identical. Each pair may differ by a tiny rounding step, but for scheduling an animation delay that is irrelevant, and the intent becomes obvious. I'll also inline the throwaway `Uri u` in the credits branch.

Several things still need a look. The new constants must hold exactly the old values, so TOUCH_DOWN is 4, TOUCH_UP is 3, QUERY_RESULT is 7, BUTTON_UP is 8 and KEY_DOWN is 2. `SURVIVER_PROFILE_NAME` must be exactly "__SURVIVER__", or existing saved profiles stop being recognised. `LOGTAG` should probably stay "JEWELLUST" so log filtering keeps working. The other levels get the same substitutions: final, bonus, big bang, help, map, and the activity's `Menu.NONE` arguments. The surviving range checks, last_survival_score between 1 and 7, level capped at 23, and crystals at 8, stay untouched.

Tests should pin down the value equalities above, since any mismatch silently disconnects an input path. They should also check behaviour:
- A button-up on "text_credits" still launches the view intent.
- A query result with EXIT_YES still exits.
- Debug key "1" raises the level only below 23.
- Key "5" adds 1000 score only when crystals is above 0.
- Key "6" clamps score at 0.
- `addProfile` still rejects "main" and the survival name.
- After a survival game, the highlighted profile still resolves from `last_survival_score - 1`.